The ID picture screen correctly shows "提交认证审核(审核中)" when the server reports the review is pending. A retry state view still covers that content, so users see an error over a valid state. A screen that interprets the server's codes itself should decide what is shown.

Right now `RequestExecutor` calls `target.onEnvelope(apiResult)` first, before `onSuccess` or `onError`. The `Callback` and `ResultCallback` docs say the same: `onEnvelope`, and `onErrorDetail` through it, come first. So the ID picture screen probably reads its review-pending code in `onErrorDetail` and sets the button text. Then the generic `onError` path reaches `onFail`, which probably shows the base activity's state view with a retry over the content. I could special-case that code in the screen or in the failure path. Moving `onEnvelope` after the `onSuccess`/`onError` branch is more general: any screen that reads its own codes gets the last word.

Other callbacks that depend on the old order still need a look. I also need to confirm `onComplete` still runs last. Both Javadocs have to describe the new order. In `DriftingBottleJobsTest`, after the button-text assertion, a test should read `BaseActivity.mStateView` by reflection and check that it is `View.GONE`.